The shape accessors are named for the wrong things, and every caller has to know it. Code that needs a figure's horizontal size calls getOpacity(), and the drag code reads the rotation angle from getWidth(). Anchoring, zooming, grid snapping, selection highlights, ellipse outlines and resize labels all depend on these names, so the code reads as if it scales by opacity and rotates by width. This is easy to misuse and hard to review. Width should be read through getWidth(), and rotation through an accessor named for rotation, with no change to the on-screen behaviour.

In AnchoredShape, zoomTo divides the zoom level by figure.getOpacity() for the x factor and by getHeight() for the y factor. The corner anchors compute dx from the target's and the figure's getOpacity()/2f, and RELATIVE resizes by target.getOpacity()/figure.getOpacity(). In every one of these places the value is used as a horizontal extent, paired with getHeight() for the vertical one. The same pattern appears in the snapping trackers, SmartCircle, RouteGeometry, SelectionSet and SelectionMenu. Meanwhile DragTracker.onDragEnd takes theta from getWidth() and passes it to Point2D.rotateAround. The accessor called getOpacity probably returns the width, and the one called getWidth probably returns the rotation.

I want to fix the names rather than add wrapper methods or comments at each call site. Keeping two names for one value would leave the wrong one in circulation. Because the underlying values don't change, callers switch from getOpacity() to getWidth() for size, and from getWidth() to getRotation() for the angle. The order matters here. If the accessors are renamed without also updating the DragTracker rotation read, that read would silently return width instead of an angle. So the shape base class and every caller have to change together, including tests such as SelectionManager2Test.handleLeftOf and the comments that name the old accessors. I still need to check the rest of the project for any other getOpacity() or getWidth() reads that mean something else, and for any real opacity value that might clash.

Within AnchoredShape, the BOTTOMRIGHT dx adds the figure's getHeight()/2f where the other corners use the figure's horizontal extent. It looks questionable and should get its own look rather than be folded silently into this rename.

A test should use a non-square figure, so that width and height can't be confused, with a non-zero rotation. It should check three things: that getWidth() returns the width and getRotation() returns the angle, that a RELATIVE anchor resizes the figure to the target's width and height, and that zoomTo scales by zoomLevel divided by the current width. Snap positions and drag-end rotation should come out the same as they do today.